Saved models cannot be loaded back. The reader for the text model format drops the object bag and its reader, and a shape defined under a DEF name is never actually read, so the name ends up mapped to nothing useful. Objects therefore never land back in the model with their layer and flags. Points and rectangles also lose their fractional part, so 12.7 comes back as 12. Loading a model should give back the objects written out, placed on their layers with their flags, and with coordinates exactly as stored.

Today the TextShapeReader constructor takes a ShapeObjectBag and a ShapeObjectBagReader but passes null for both to ShapeReaderBase, so the base's bag and bagReader fields are always empty. In readShape, the DEF branch reads the name and then puts ps into definitions without reading anything after it. Whatever ps holds at that moment is stored under the name, and the class name and braced body that follow are left unread in the stream. A later USE of that name cannot yield the shape that was written. readPoint, readPoints and readRectangle also cast each scalar to int, and a comment admits that this truncates.

My fix is to pass the bag and bag reader through to super, then read the definition where the DEF is handled and assign ps in the same put. A private helper, readDefinition, reads the class name token, expects '{', and builds the shape through stream.create(className). That goes through the class's RawInputStream constructor, which RawInputStream.create already locates by reflection. After the body the helper expects '}'. When shapesAreObjects is set, it calls bagReader.beforeReadObject before create and afterReadObject with the bag afterwards. That wraps the object the same way the writer framed it: ModelReader reads the layer and flags first, then stores the object in the bag and applies the flags. I keep this hook in the bag reader rather than decoding layer and flags in TextShapeReader, so that each bag writer and reader pair owns its own framing.

For coordinates I pass the floats straight to SimplePoint and SimpleRectangle. I still need to confirm that both have float constructors. Nothing else in this file changes.

Edge cases: with shapesAreObjects false, the bag reader must not be touched, and the bag may even be null. A DEF may also store null in definitions, which is why ShapeReaderBase uses a HashMap. An exception thrown by create surfaces as an IOException. A test should write a model with objects on several layers, with some flags off and some fractional coordinates. After a round trip through RawOutputStream and RawInputStream, it should check that each object is on its layer, that its flags and the paint it inherits from the layer are restored, that a USE resolves to the DEF'd shape, and that a coordinate such as 12.7 stays 12.7.